Shared layout constants such as the top bar height sit loose at the top level of the UI package, and a few helper names do not say what they return. The rotation helper hides that it yields degrees, and the fraction helper hides that it is about the bottom bar. I want the constants grouped in one place and the helpers renamed to match their results. The image size loader must keep producing exactly the same scale ratios afterwards.

The image size loader reads EXIF orientation and turns it into a rotation. When the rotation is 90 or 270 it swaps width and height. It then computes heightRatio, subtracts the top bar's pixel height divided by the image height to get fractionRatio, and subtracts the bottom-bar share to get scaleRatio. The top bar height comes from a top-level TopBarHeight import. The rotation comes from exifRotation, which does not say it returns degrees even though the code compares it with 90 and 270. The bottom-bar share comes from computeItemFractionWithCorners, a name that hides what it measures. Since the constant is moving into a layout-defaults holder and those helpers are being renamed elsewhere, this file has to change its import and its call sites.

The subtle part is the top bar height. At its new home it is read through .value before dpToPx. I need to check which dpToPx overload that hits and that it still converts density-independent units to pixels. Otherwise fractionRatio changes silently. The worked example in the comment should still hold: 2000 px height, 4000 px image height and a 200 px top bar give 0.5 and 0.45. A test should pin that, and should also check that 90° and 270° orientations still swap the dimensions.